The recipe procedures that move kept ingredients into output slots and then clear the input slots wrap every slot lookup from the menu accessor in an explicit `(Slot)` cast. The casts add nothing: the accessor's slot lookup already yields a slot. They clutter already dense generated-style code and probably draw redundant-cast warnings. I want these casts gone throughout this procedure and its sibling recipe procedures. Behaviour must stay exactly the same: the same slots are read, the same stacks are kept, displaced items return to the player's inventory, and the inputs are cleared.

In this procedure, each of the eight keep blocks builds `_setstack` from source slots 0 through 7. It sets the stack's count from `getAmountInGUISlot`. It then returns whatever currently sits in target slots 10 through 17 to the player via `placeItemBackInInventory`, sets the target slot to `_setstack`, and calls `broadcastChanges`. A final block, guarded by `entity instanceof Player` and `containerMenu instanceof VeldeniaModMenus.MenuAccessor`, clears slots 0–7 to `ItemStack.EMPTY` and broadcasts once. Every access to target slots 10–17 and to the cleared slots 0–7 in these blocks has the form `((Slot) _menu.getSlots().get(n))`.

The cast is the only thing I am changing. The `_menu` binding is already typed as `VeldeniaModMenus.MenuAccessor`, and the source reads in the same file already call `_menuSrc.getSlots().get(1).getItem()` with no cast. So the accessor's `getSlots()` very likely returns a collection typed to `Slot`, and `get(n)` already gives back a `Slot`. The cast is therefore redundant. Dropping it leaves the same method calls on the same objects: `getItem().copy()` for the displaced stack and `set(...)` for the new one. No runtime behaviour moves, because a redundant reference cast compiles to at most a checkcast that always succeeds.

I considered a larger refactor. The eight near-identical keep blocks could collapse into a loop over indices 0–7 with a target offset of 10. I am keeping this change to cast removal only. The blocks differ slightly in how they compute the source stack. The ordering comment says the clearing block must stay after the keep blocks, because they read the source slots. Restructuring would risk the item-duplication and loss paths this code is careful about, so a mechanical edit keeps the review trivial.

The edge cases are the same as before. If target slot 10+n already holds something, it goes back to the player's inventory before being overwritten, and that still happens in the same order. The count from `getAmountInGUISlot` still comes from the live slot. Per the comment, the match rule fixes it at 1 for slots 0–2. If the menu is not a `MenuAccessor`, the pattern-match guard skips the block exactly as now. None of this depends on the cast.

The same cast pattern appears in the sibling procedures, such as `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, under other local names like `_mv`. Those need the same treatment so the codebase is consistent. Afterwards I need to check whether the `Slot` import in each file is still used elsewhere. If nothing else references it, the import should go too, or it becomes an unused-import warning. I also want to confirm that `getSlots()` on the accessor really declares its element type as `Slot`. If it returned raw `Object`, removing the cast would fail to compile rather than silently change behaviour, so the compiler will catch a mistake there.

For testing, a compile of all touched procedures is the main check. A behavioural test should confirm the outcome is unchanged. With matching inputs in slots 0–7 and a pre-existing item in slot 10, running the procedure should leave slot 10 holding a copy of slot 0's stack with the live count. The previous slot-10 item should be back in the player's inventory, and slots 0–7 should be empty afterwards. One such case per target index range, plus one with a non-accessor menu where nothing changes, is enough.